The family device service's zone lookups have been renamed, but the pending-device check on the device scan screen still calls the old names. It needs to use the current API so the project builds, while still flagging devices that have no real room.

In `hasPendingDevice`, I walk `ownDevices` and look up each device's zone through `AppServices.getFamilyDeviceService().getDeviceZone`. A device whose zone is null, or which `isDefaultZone` reports as the default zone, is a candidate. Devices in another family, or of category `CentralBox`, are skipped with `continue`. The service now exposes these lookups as `getZoneByName` and `isFixedZone`, and the other callers (`BaseMadFragment`, `DeviceSettingFragment`, `FoundDeviceAdapter`, `DevSettingController`, `DeviceDetailActivity`) are moving to the new names too. So I switch this file as well rather than keep old aliases alive in the service.

The name `getZoneByName` is odd here because it still takes a device id. I should confirm that it really resolves a device's zone, and that `isFixedZone` means what "default zone" meant, since otherwise the pending check changes meaning. The null guard stays, so a device with no zone still counts. A test should pin down three cases: an unassigned or default-zone device makes the check report pending, a device with a real room does not, and `CentralBox` or other-family devices are ignored.